The image sync currently reports success as soon as it starts saving the downloaded images, before the database insert has finished, and a failed insert goes unnoticed. Success should be reported only once the images are actually stored, and a failed save should put the sync screen into its failed state.

Right now the page-merge `onResponse` casts the data to `List<Image>`, calls `saveImages`, and immediately calls `listener.onSuccess()`. The insert callback's `onImagesInserted` and `onDataNotAvailable` are both empty, so whatever runs after the sync proceeds while the images may still be unwritten. A failed write is silently ignored.

I keep the listener in a field, `mSyncListener`, set in `onResponse` before `saveImages`, and call `onSuccess()` from `onImagesInserted`. I use a field rather than a new parameter on `saveImages` because that keeps the change small. The cost is that two overlapping syncs would share one field; probably only one runs at a time, but it is worth a look. On `onDataNotAvailable` I set `SyncMode.FAILD` on the view and call `updateView()`, matching how failures appear elsewhere. Tests should check that `onSuccess` fires only after the insert callback, not on response. They should also check that an insert failure sets the failed mode without calling `onSuccess`.